The data-binding classes for the stopwatch screen and the alarm-add dialog refer to layout resources through `R$layout`, imported from `com.gartatra.clock`. That is not the usual way source code refers to Android resources. It reads oddly next to ordinary code and may not resolve against the generated `R` class when the module builds from source.

These bindings should refer to their layouts the standard way, through the app's `R` class. Every inflate and bind path must keep returning the same binding for the same layout, and the bindings should compile cleanly.

Right now the stopwatch binding imports `com.gartatra.clock.R$layout` and passes `R$layout.activity_stopwatch` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. The dialog binding does the same with `R$layout.dialog_alarm_add_first`. The `$` form names the nested layout class by its binary name, which is unclear and unusual in source. The idiomatic reference is the nested class through `R` itself, so I switch the import to `com.gartatra.clock.R` and write `R.layout.activity_stopwatch` and `R.layout.dialog_alarm_add_first`.

I keep the fix narrow. The other option is to keep some `R$layout` alias around, but that just carries the odd name forward. Importing `R` is what a binding normally does, and it keeps the resource ids exactly where they were. The layout names, the null/false versus root/attachToRoot arguments, the casts and the deprecation annotations all stay as they are. Only the way the id is reached changes.

Other binding classes probably use the same `R$layout` pattern, and the dialog binding has to move together with this one. I should search the project for any remaining `R$` references, including other resource kinds like `R$id`, so the build doesn't break halfway. A test should inflate each binding through each entry point and check that it comes back non-null and of the right type. Binding an already inflated view should also resolve to the matching binding class for `activity_stopwatch` and `dialog_alarm_add_first`.